The forgot-password result observer no longer compiles. It refers to the network Resource type without a type argument, and Resource now takes one. The screen's result handling should build again against the generic Resource and behave exactly as it does today.

ForgotPasswordResultObserver implements a function type over a nullable Resource and switches on the result with a when. A null result is ignored and leaves the progress bar visible. For a non-null result it hides the progress bar, then picks a toast per branch. Resource is now generic, so the bare Resource in the supertype and in the invoke signature is rejected. The observer does not care about the payload type, so I'll use the star projection Resource<*>? rather than pick a concrete parameter. The sibling observers in the project are moving the same way.

Once the type is generic, the compiler probably can't confirm the when over Resource subtypes is exhaustive. I'll add an empty else branch so nothing new happens for unexpected subtypes. A test should check that null keeps the progress bar visible and that success and failure still hide it and show the same toasts. Whatever registers this observer may need a look as well.